The bookmark sheet's response observer no longer builds. It refers to bookmark view fields that the sheet's layout binding does not have, and its onChanged signature does not match the Observer interface. After a bookmark response comes back, the sheet should still reset the favourites icon and make the bookmark row tappable again.

ResponseObserver implements Observer<Any> with onChanged(response: Any?). The current Observer contract expects a non-null parameter, so that override probably fails to match and needs to become onChanged(response: Any). The kind 0 branch's cast comment still holds for a value of the wrong type, but a null can no longer reach the observer through this signature.

In the bookmark-removal branch, the observer calls fragmentDorteRexViewMoreBinding.bookmarkIcon and bookmarkButton. The binding, probably ViewMoreBinding, exposes llBookmark as the tappable row and now imgFavourites as the icon, but it has no field under either old name. I will point the icon reset at imgFavourites and the re-enable at llBookmark. Everything else stays as it is: onResult(false) and ic_bookmark on success, the snackbar on error, and re-enabling in both cases.

I could add aliases to the binding instead, but the binding comes from the layout, so the layout's IDs should be used. Other observers, such as BoothObserver, are being moved onto their own bindings too. A test should check that a success response calls onResult(false), sets ic_bookmark on imgFavourites and enables llBookmark, and that an error leaves llBookmark enabled.